The binlog sync only acts on the EXT_ variants of row events, so inserts, updates and deletes that arrive as plain WRITE_ROWS, UPDATE_ROWS or DELETE_ROWS never reach any table listener. All three kinds should be dispatched, and integration tests should prove each one reaches its listener.

The event listener handles only EXT_WRITE_ROWS, EXT_UPDATE_ROWS and EXT_DELETE_ROWS. Which variant a server emits probably depends on its version or binlog settings, so on some servers row changes are silently dropped. The fix is to let the plain event types fall through to the same case blocks, since their data classes are the same. Writing separate handlers would only duplicate the table-id lookup and the invoke calls.

The integration tests need more support. Today the connection check greps the log for a "Connected to" line, which is fragile. I'd rather ask MySQL itself whether a Binlog Dump command shows up in its process list. For that, the Servers helper needs a query(sql) method. It returns the first column of the first row, or null when there are no rows, and wraps SQLException in IllegalStateException, unlike the statement helper. Inserts, updates, deletes and an unwatched table each get a test keyed on a unique row name, so repeated runs don't collide.